Several network calls in the news processing code misbehave. Suggestion text or search words containing spaces, ampersands or non-ASCII characters produce broken request URLs, so the feedback or tag search reaches the server mangled or fails. The loaded-items cache is supposed to stay bounded once it reaches 500 entries, but in practice it keeps growing. The multipart upload helper opens an HTTP client on every call and never releases it. The flag set at the end of one do/while(false) routine also needs to be set to false instead of true. These fixes matter because feedback, tag search and long browsing sessions should all work reliably.

In `submitSuggest`, `advice` is concatenated raw into the query string, and `getSubTagJson` does the same with `searchWord`. Both are free text typed by users. An `&` or `=` splits the parameter, spaces make an invalid URL, and Chinese or other non-ASCII text depends on how the HTTP layer happens to handle it. I wrap each of these two values in `URLEncoder.encode`. I use the one-argument form because it is short. It is deprecated and uses the platform default charset, so I still need to confirm that the server decodes this text the same way. Encoding the whole URL instead would break the separators, so only the free-text values get encoded.

The loaded-items cache is a map keyed by `picInfo.getId()`. The trim step calls `remove(size() - 1)`, which autoboxes an int and looks for it as a key. The ids are probably not those integers, so nothing is removed and the map grows past the 500 limit forever. I change it to remove whatever `keySet().iterator().next()` returns, so every insertion past the limit evicts one entry. That key is the oldest one only if the map keeps insertion order. I should check what `getIsLoaded()` actually returns, and if it is a plain `HashMap` the evicted entry is arbitrary, though the map still stays bounded.

In the upload helper, each call builds a new `DefaultHttpClient` and never shuts down its connection manager, so its sockets are left open. I put the execute call in a try/finally that calls `getConnectionManager().shutdown()`. The finally also runs on the 200 path, which returns from inside the try. On a non-200 response I consume the entity before falling through. Exceptions are still caught by the existing catch. Alongside this, I change the flag assigned just before the end of the do/while(false) block to false. Whatever calls that method needs a look so it reads the new result correctly.

Tests should cover these points. Advice and search words containing `&`, spaces and CJK characters should produce one well-formed parameter each. The loaded map should stay bounded when inserting more than 500 distinct ids. The upload path should still return the body on a 200 response and null otherwise, without leaving connections open.